The view binding class for the audio record screen keeps six clickable views in fields whose names are bare numbers, such as view2131296440. You can't tell which button a field refers to unless you match the number by hand against each assignment. That makes the unbind method hard to review, because a reader can't easily confirm that every listener gets detached from the right view. I want these fields to have names that say which button each one holds: record start, record stop, play, pause, cancel and save. Behaviour must not change.

Today the constructor looks up six views with Utils.findRequiredView: btn_record_start, btn_record_stop, btn_play, btn_pause, audio_cancel and audio_save. It casts each view onto the target's field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that forwards to the activity. In unbind, each stored view has its listener set to null and the field itself cleared. The comment above the fields explains the point of this: the listeners capture the target, so keeping the views lets unbind drop those references. mTimerView has no listener and needs no field.

The problem is only readability. The fields are named view2131296440, view2131296441, view2131296439, view2131296438, view2131296404 and view2131296407. The numbers look like resource id values, but nothing in the file ties a name to its button except the line where it is assigned. The order of the numbers doesn't even follow the order of the bindings. So to check unbind, a reader has to look up each number to see which view it is. A mix-up there would leave an activity reachable through a listener, and it would be easy to miss.

I'll rename each field after the view it holds, using the R.id or target field it sits next to: viewRecordStart, viewRecordStop, viewPlay, viewPause, viewAudioCancel and viewAudioSave. One option the code suggests is to drop the fields and read the views back through the target's fields (mImgRecordStart and so on) in unbind. But unbind probably clears those target fields earlier in the method, and keeping our own reference is exactly what the existing comment calls for. I'd rather not change the structure in a naming task. Reusing the R.id name as given (btn_record_start) would also work, but camelCase matches the surrounding Java style.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must be renamed together, keeping the one-to-one pairing: the view from btn_record_start becomes viewRecordStart everywhere, and so on. The order of the unbind calls stays the same. The listeners, the doClick bodies and the error message strings are untouched. The private fields are not visible outside the class, but it's probably worth a quick search to confirm nothing refers to the old names by reflection or in a proguard rule.

There are no new edge cases. Everything the class does at runtime stays as it is: the null-setting order, the debouncing, and the behaviour if unbind is called twice, whatever the lines before the listener cleanup in unbind do about that. The only risk is a copy slip that clears one view twice and another never, and the compiler won't catch that because every field is the same View type.

A test can pin this down with little effort. Inflate or mock the six views and build the binding against a target. Call unbind and check that each of the six views ends up with no click listener. Ideally, also check that a click before unbind reaches the target's onClick with the matching view. That confirms each renamed field still points at the view it was paired with.